The play-result handler for the webpicks voice card no longer fits the card and view-model code around it. It calls view-model and cell members by names they do not expose, and it starts its half-second timer with a callback class other than the polling task. That task drives the 5-second like tip and the "playing next" toast. It should build and keep the same behaviour on success and on failure.

Today the handler keeps the voice info and the card as private constructor fields. On a failed play it compares the card's voiceId with `webpicksViewModel.playingVoiceId().value`. If they match and auto-play is on, it calls `cell.stopWithoutExo()` and posts a `PositionHolder` for the card's position. On success it starts the animations and mood, then schedules `countDownTask` with a 1 ms delay and a 500 ms period using `PlayCountDownCallback`. The polling logic lives in `PlayTaskExec`, which I am pointing at `PlayResultLambda` as its parent. It reads `parent.cell` throughout, so the card has to be a public property. I am making the voice info public as `item` alongside it; I have not confirmed that anything reads it. I will switch to the names that do exist: the `playVoicedId` property, `stopWithOutExo()` and `PlayTaskExec`. The failure condition, the auto-play check and the early return stay exactly as they are.

`PlayTaskExec` also moves to Kotlin property syntax for `isFirstArrive`, `isCurTopic`, `isFirstShowTips` and `isEnd`, so the cell's accessors still need checking. A test should pin down two things. A failed play of the voice the view model marks as playing, with auto-play on, posts one `PositionHolder` and leaves the player alone. A successful play schedules the polling task.